In the puzzle list, two display glitches need fixing. A locked puzzle's lock icon disappears for good when its image fails to load, so it looks unlocked. Recycled native ad cells also keep an old ad's required attribution view when the new ad has none. Both must show correctly.

In CustomRecyclerAdapter the lock overlay is hidden when image loading starts, probably so the image shows cleanly. When loading succeeds the lock is probably restored in onLoadingComplete for locked items. onLoadingFailed is empty, though, so a failed load leaves imgLocked hidden. I'll restore the overlay there when tempPuzzleItem.initialPuzzleState is 5, which I take to be the locked state that the hiding logic keys on. Whether that matches the start branch exactly still needs a look. A cancelled load may have the same gap, and I should check it.

For native ads, mustIncludeView can return null. Right now rlMustViewHolder is only cleared when a new view arrives, so a recycled holder keeps the previous ad's view. I'll clear it every time and add a view only if one exists. NativeAdsAdapter has the same pattern and gets the same fix. Tests should cover a failed load on a locked item and a holder rebound from an ad with a required view to one without.